The Robolectric tests read on-screen values in more than one way. The main-screen tests keep a private helper that returns a view's text. The session tests instead repeat the full cast-and-getText chain inline every time they check a battery level or app score. That duplication makes the session assertions noisy and lets the two test classes drift apart. Both should read a screen value the same way, through one shared place, with no change to what any test asserts.

Today SessionTest checks screen values by casting activity.findViewById to TextView and calling getText().toString(). It does this at four spots: battery_lvl_v1 inside runOneMinuteSession, app_score_val twice, and battery_lvl_v2. MainScreenTest already has a private static text(MainActivity, int) that does exactly this, but since it is private, SessionTest can't use it. That is why the long form is repeated there.

I could copy the private helper into SessionTest. That would only make a second copy. The test code already has a shared Phone helper class holding things like shown(activity), idle(Duration) and createGlSurface, which both test classes use. So I'll move text into Phone as a package-private static with a short doc comment. Phone then needs the android.widget.TextView import. MainScreenTest drops its private method and its TextView import and calls Phone.text. SessionTest drops its TextView import and calls Phone.text at every spot. After that, probably neither test class still needs TextView directly, though I'll check before deleting the imports.

The behaviour must not change. The helper still casts and calls toString on the text, so an empty TextView still yields "" and the battery_lvl_v1 emptiness checks act as before. A missing view still fails with the same exception. No new test is needed. The existing assertions are the check: "25.00", "90.0", the "no new score" message, and the full second-column values in MainScreenTest should all pass unchanged after the move.